When a signed-in customer whose profile details are not stored on the device opens support chat from the account page, the chat is started with the literal text "null" as their email and mobile number. The same can happen to the auth token and user id if the session lacks them. Chat should still open, with missing values sent as empty.

Right now the chat start reads the stored customer details JSON. If that JSON is empty, `details` is null. The email and mobile number are then passed through `String.valueOf`, which turns a null into the four-character string "null". The session's "authtoken" and "userid" go through the same call, so a missing entry also becomes "null". The Welraro SDK then receives "null" as a real email or phone. The obvious fix is to wrap each call in an inline null check. I prefer a small private helper that returns an empty string for null and otherwise returns `String.valueOf(value)`. It treats all four fields the same way and keeps the setters readable. The user name already goes through `FontUtils.getCustomerName(details)`, which probably copes with a null details object, but that still needs a look.

A test should start with a login session saved, no customer details stored and no server answering. It should click the account page's chat row and assert that `ChatActivity` starts, so the path without details is known to reach the SDK and not end in the catch block.